The activity keeps its PayManager in a field called payBean. That name suggests a plain data bean rather than the object that actually launches payment, which makes the fetch-then-pay flow confusing to read. The field should be renamed to match its type and role, with no change in behaviour.

Today ChannelInfoTask parses the server result with PayManager.refreshData and stores it in activity.payBean. It then sends 202, and TaltalioActivity's handler calls payBean.callPay if the field is non-null. The type is PayManager and the field's real job is to start payment, so "payBean" misleads anyone reading either class. The cause is only naming, so a rename to payManager is the whole fix. I am keeping the field, its type and its package-private access as they are, rather than reworking how the task passes data back. That keeps the change purely cosmetic.

Both places that touch the field need the new name. In the task, that means the assignment, the class Javadoc and the comment saying the field is set before 202 goes out. In the activity, that means the declaration and the 202 branch. The ordering has to stay exactly as it is: the field is assigned first and the empty 202 message is sent after. Any other references to payBean elsewhere in the project probably need a search. A test should confirm that a successful fetch sets payManager before 202 arrives, and that a null payManager still skips callPay.